On first launch the consent update succeeds but nothing happens afterwards. The success listener is an empty callback, so the consent form never appears, even when no consent is stored and the update reports that consent is required. The launch screen should go on from a successful update to the consent form and then the normal launch flow. The main screen and the premium purchase also need a launch-level click threshold and an ads-on flag they can read and clear. Without these, users are never asked for consent and a purchase cannot turn ads off for the current run.

Today, when ads are allowed, `LaunchActivity` builds `z8.d_2` request parameters and gets the consent information from `u_2.a(this).b()`. It stores that in `consentInformation` and passes an anonymous `z8.c_2` with no body as the success listener. A `ConsentCallback` handles failure. So a successful update does nothing. Nothing reads the status, no form loads, and the activity depends on the timeout or config paths to move on. That empty callback is the gap. The fix is to give the success listener a real target that knows the activity, not to add more logic inside an anonymous class.

I'll add a small `LaunchFlow` holder in the nested class, wrapping the `LaunchActivity`, and hand it to a `ConsentReadyCallback`. That callback then has one clear place to reach back into the launch. I'm choosing this over a lambda capturing `this` so the step the listener runs in has a name. The consent object also needs to be reachable as a `consentinfo.ConsentStore` by whatever reads status and shows the form. So I'll keep it in a `consentManager` field at the same time as `consentInformation`. That assignment only compiles if `e1_2` is usable as a `ConsentStore`, which still needs a check.

Other screens need names that say what the statics mean. `adClickCount` is really the threshold the main screen's three feature listeners compare `MainActivity.clickCount` against. So it becomes `clickThreshold`, and its parsing of "click_countpro_v5" stays the same: an empty string or a non-number keeps 15. `showMainPage` becomes `launchPending`, and every reader of it still needs updating. The premium screen clears both `showAds` and a new `adsShowEnabled` after a paid purchase. So `adsShowEnabled` has to start equal to `showAds` from the "ad_preferences"/"show_ads" read in onCreate, and I'll assign both at once there.

A test should pin down the first-launch path. With nothing stored, the default shared preferences end up with "consent_status" 2 and the latest dialog is showing. The ad is preloaded and displayed, the next activity is `X_SwipeActivity`, the activity is finishing, and `clickThreshold` is 15. Tests must reset these statics before each case, because they live for the whole process.